Callers of `AmaliaHttpClient.get` have to configure the request through an explicit lambda parameter, writing something like `{ it.header(...) }`. The configuration block should instead read as a Kotlin builder DSL, with the builder as the receiver, so call sites are cleaner and match idiomatic Kotlin style.

Right now `get` takes `block: (AmaliaHttpClientBuilder) -> Unit` and calls it with a freshly wrapped `AmaliaHttpClientBuilder(this)` inside the `HttpRequestBuilder().apply` block. The wrapper is passed in as an argument, so callers must write `it.` or name the parameter. I want to change the parameter to a function type with a receiver, `AmaliaHttpClientBuilder.() -> Unit`, and rename it `configureBuilder` so the name says what it does. It still defaults to `{}`, and I invoke it on the wrapper. The ordering stays the same: it runs after the defaults, so callers can still override the method or add headers, which the existing comment depends on. That comment still says "block", so I should update it to the new name.

This breaks source compatibility. Any caller that uses `it` or a named lambda parameter, or passes `block =` by name, has to be rewritten. Other HTTP verb methods in the client probably take the same shape and should change together so they stay consistent. A test should check that a header set inside the receiver lambda reaches the request, and that the default, empty configuration still succeeds.